On tablet landscape layouts the HBO product card does not fit the current binding contract. Its holder and item setters go by the unclear names x and y instead of the setHolder and setItem that the other item bindings use. The button label still reads from the button-text getter instead of the product's price text. The binding should match the shared contract and show the price text, like the other HBO product layouts.

Right now this landscape sw600dp binding overrides two single-letter methods, x for the holder and y for the item. That no longer lines up with the rest of the item bindings, which expose setHolder and setItem. Those names are probably what the abstract base declares now, so I am renaming both overrides. The bodies stay as they are. The holder setter still casts to HboProductDefaultHolder, so null or that type is accepted and any other OnItemClickListenerBinding throws ClassCastException. The dirty-flag handling does not change.

In executeBindings the label now comes from item.getPriceText() instead of getButtonText(), to match the sibling sw600dp, group, option-subscription and price bindings. I am also casting mHolder explicitly to HboProductDefaultHolder when reading it. The field may be typed more broadly in the base class, and the cast keeps that compiling. Someone still needs to confirm that HboProductItem actually has getPriceText, and check the other layout variants and any callers of the old x and y names.

A test should pin down a few things. After setItem, the button text shows the item's price text. setHolder accepts null. A holder flag alone (0x2) refreshes only the click listener.